FlowLayout does not handle its own padding correctly. A row wraps too early when there is left padding, because the wrap decision does not match the space the children actually have. The measured width comes out narrower than the width the parent offers. Bottom padding is left out of the measured height, so the last row can be clipped. Layout can also wrap at a different point than measurement did. Padding on all four sides should be respected, and measurement and layout should always agree on where each row breaks.

In onMeasure, lineWidth starts each row at getPaddingLeft(), but the wrap test compares lineWidth + childWidth against availableSpaceByWidth alone. That value is probably the content width, already reduced by the horizontal padding. So the left padding is counted twice, and rows break one child too soon. I'll add getPaddingLeft() to the right-hand side so both sides of the comparison are measured from the view's left edge.

At the end of onMeasure, setMeasuredDimension reports availableSpaceByWidth. I'll report MeasureSpec.getSize(widthMeasureSpec) instead, so the view takes the full width it is given. For height, I'll start availableSpaceByHeight from the spec size after the loop rather than relying on whatever value it held before. requiredHeight plus lineHeight probably already includes the top padding, since rows seem to start below it, so getPaddingBottom() needs adding in the UNSPECIFIED branch and in the AT_MOST branch. For EXACTLY, the spec size is used as it is. The extra 5 px stays, as the comment tied to getMaxAvailableHeight asks.

onLayout has to break rows by the same rule, or curLineNumber falls out of step with lineHeights. Right now it wraps when posX + childW exceeds width. posX also starts at getPaddingLeft(), so I'll compare against width - getPaddingRight(). If width there is the full view width, this equals the measure-time bound, assuming availableSpaceByWidth is width minus both paddings. I still need to confirm how that value is computed.

A test should set padding on all four sides and place a child whose right edge lands exactly on the padded boundary. That child should stay on its row, and a child 1 px wider should wrap. Measure and layout must produce the same number of rows. The measured height should cover both top and bottom padding in AT_MOST and UNSPECIFIED modes.